The composite-state coroutine that builds boost summaries throws NoWhenBranchMatchedException in several places when it meets an unexpected boost state, tier or boost type. Every one of these throws passes an integer argument, `new NoWhenBranchMatchedException(0)`. Kotlin's NoWhenBranchMatchedException offers no constructor that takes a bare int, so the class does not compile, or at best it depends on an overload nobody can explain. The class should build cleanly and raise these exceptions the standard way, with the same behaviour.

Today the coroutine walks the BoostsState. If it is neither Empty nor Success, it throws. It maps each tier's ordinal through switchMapping to a type string and a display string, and throws on any ordinal the switch does not list. Further on it resolves a BoostSummary for the current BoostType: anything other than BoostCount, SuperBoost or MaxBoost throws before the single-tier lookup, and when the lookup finds nothing and none of the z flags match, that path throws too. All five throw sites build the exception as `NoWhenBranchMatchedException(0)`.

The integer argument is the problem. The Kotlin exception has a no-arg constructor plus message/cause forms, and none of them takes an int. Passing 0 fails to resolve. I could pass a message string or write a wrapper helper, but the idiomatic call, and the one that matches what Kotlin itself emits for an exhaustive `when`, is the no-arg constructor. That change is minimal and leaves every control-flow decision alone.

I change only the constructor call, at all five sites. The conditions that guard each throw and the EMPTY fallback stay exactly as they are. No other file should need edits, though a quick search for other `NoWhenBranchMatchedException(0)` uses elsewhere is worth doing. A test should check that the class compiles, that an unrecognised BoostsState subtype still raises NoWhenBranchMatchedException, and that Empty and Success inputs still produce their summaries unchanged.